Several graph activities have comments that name helpers and fields that no longer match the code. They mention parseDate where the code calls AppState.parseSlashDate, and isBusy where the field is busy. The comments should name what the code actually uses, so readers aren't sent looking for things that don't exist.

In ActivityExtGraph2, the loop that places bars rebuilds each stored yyyyMMdd date as yyyy/MM/dd and passes it to AppState.parseSlashDate. The comment above it still says parseDate. In the first-draw path, the guard comment talks about isBusy, but the code checks and sets this.busy. The logic is correct. Only the prose is stale, probably left behind when things were renamed. I will change only the comment text so it names parseSlashDate and busy. I will leave the behaviour alone and will not rename any code to fit the old comments, because the code is the source of truth.

The same drift shows up in sibling files. BloodGraph2 says parseDate and queryWeightStats where it calls parseSlashDate and getWeightMaxMin. WeightGraph2 says AppUtils.parseDate. Those should be fixed the same way, and other graph classes still need a grep for parseDate and isBusy. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build that compiles cleanly is enough.